The analytics helper UmengAnalytics still pops its debug toasts through the old oms.mmc.widget ToastHelper. The project is moving away from that widget library and already has its own ToastHelper in the login base package. Event logging in debug mode should keep showing the event name, value or map as a toast, using the project's own helper.

Today, when debugEnabled is true, onEvent, onEventWithValue and onEventWithMap each send the event to MobclickAgent and then call ToastHelper.getInstance().show(context, text). The ToastHelper is the one from oms.mmc.widget. The text is the event alone, or the event plus "," and the value, or the event plus "," and map.toString(). That tie to the widget package is the only thing holding this class to it. The project's com.velviria.talvavan.login.base.ToastHelper also offers getInstance(), but its method for plain text is called showToastText(context, text).

The fix is to change the import and rename the three calls. The arguments and the string building stay exactly as they are, and so does the MobclickAgent call that runs before them. I would rather not keep a local wrapper, because that would leave two toast paths. I still need to check that showToastText accepts a Context rather than only an Activity, since these calls may come from a non-UI context. A test should check that with debugEnabled on, each method shows the same text as now, and that with it off, no toast appears.